The map screen has fallen out of step with the rest of the UI. It still passes the old starting-point, zoom and background-tap arguments to the map, and still reads a `category` field on the filter that the rest of the code now calls `type`. Its property lists and category chips also build their item content inline instead of sharing what other screens use. The screen should match the current APIs, keep lists keyed by property id, keep the chips in enum order, and open a property when the user taps the card that is already selected in the map strip.

Today `MapScreen` hands `OsmMap` an initial center, an initial zoom of 11.0 and a background-tap callback that clears `vm.selectedId`. It filters on `vm.filter.category` in three places: the filter badge, the "Hamısı" chip (selected when the category is null, and clearing it on tap), and a chip per `Category.entries` entry. The chip item content in the other file already compares `vm.filter.type` against the category, so the filter field is `type`. This screen is the one still using the old name. I rename those uses to `type` and change the `OsmMap` arguments to `start`, `zoom` and `onMapClick`. The values stay the same: `cp`, 11.0, and clearing the selection on a map click.

The lists are the larger part of the work. The vertical property list and the horizontal map strip both use `items(properties, key = { it.id })` with the card composed inline. The category row uses `items(Category.entries.size)` with a `FilterChip` built inline. The chip content already lives in `CategoryChipItem`. That class is becoming a plain `@Composable operator fun invoke(scope, index)`, so the call site can build it with the list and `vm` and call it with `this` and the index. I use the same shape for the property list and the map strip. Each passes `properties.size` as the count, a key lambda that still returns `it.id`, and a content-type lambda built from the same list. The existing comment about keying by id stays true. The chips stay in enum declaration order because they are still read by index from `Category.entries`. I still need to check what the content-type lambda actually returns for each item, since its null-key argument does not make that clear.

I could keep the inline `items(list, key)` form and only fix the renames. But then the map screen and the shared item content would drift apart again, and the chip behaviour would exist in two places. Routing everything through the item classes gives one place that decides what a chip or card does.

The map strip's tap behaviour is the part that needs care. Today `MapCard` takes a separate `onOpen` that opens the property. Its tap sets `vm.selectedId` and, if `vm.points` has an entry, calls `controller.moveTo(point, 14.0)`, and the `selectedId` effect then scrolls the strip. In the new form a tap on a card that is not selected keeps that behaviour, and a tap on the card that is already selected opens the property. I pass `controller` and the open callback into the strip's item so it can do both. I update the comment above the strip to say this. A property with no entry in `vm.points` should still be selected without the map moving.

Tests should check these things. The filter badge shows only when `type` is non-null. "Hamısı" is selected exactly when `type` is null and clears it on tap. Tapping a category chip sets `type` to that category. Chips appear in enum order. List keys stay equal to property ids when the list reorders. In the strip, the first tap on a card selects it and moves the map to zoom 14, and a second tap opens the property. Tapping the map background clears the selection.